In the online-user list adapter, the array that holds a user's hobby topics, split on '/', is named `ints`, even though it holds strings. The misleading name makes the topic-display code harder to read and maintain. It should get a name that says what it holds, and the displayed text should not change.

In the bind code of OnLineAdapter, `chatUserInfo.getHobbyTopic()` is split on '/', and the result goes into a local called `ints`. The first element fills tvOnlineTopic1, or the view falls back to "聊天风格" when that element is empty. The second and third elements fill tvOnlineTopic2 and tvOnlineTopic3 when the array is long enough, and otherwise those views get their placeholder text. The array is a String[] of topics, so `ints` is simply the wrong name. I'm renaming it to `topics` at every use, and the conditions, indices and placeholders stay as they are.

This is a rename only, so the edge cases the comments describe don't change. A null HobbyTopic still throws. "a/b" still shows the third placeholder. "a//c" still shows an empty middle topic. The `!=null` checks stay even though they are redundant, because removing them is a separate cleanup. The variable is local, so nothing else needs to change. No new test is required. Any existing bind tests for "a/b" or "a//c" should pass unchanged.